In the "my comments" list, recycled rows keep data from earlier comments. When a comment's extra is empty or doesn't parse as an article, the row still shows the previous article's title and thumbnail, and tapping it opens that other article. Each row should show only its own article, or nothing if it has none. The default avatar should also use the drawable resource, not a hard-coded numeric id.

CommnetMyViewHolder fills titleText, articleImg and the itemView click listener only inside the branch where model.getExtra() is non-empty and Gson parses it into a NewsItemData. When extra is empty or the parse throws, those views are never touched. A recycled holder therefore keeps the last article's title, image and listener. The thumbnail has the same problem on a good parse when getImages() is null or empty. The avatar fallback parses "res:///2130837747", a raw generated id that breaks whenever resources are renumbered. I'll build it from R.drawable.default_avatar instead, which I believe is the intended image but still need to confirm.

I could add else branches on every path, but there are three exits: empty extra, a parse exception, and no images. Resetting everything at the top is simpler. Before the extra check I'll clear the title, call displayImage with a null URI so the ImageLoader cancels any pending load and shows the options' empty state, and set the listener to null. The parsing code then only overwrites what it actually has. The old comment saying the click target exists only for parsed rows becomes redundant. A test should bind a parsed row, then rebind the same holder with empty or bad extra, and check that the title is empty and the row doesn't react to a click.